The item-click handlers for the watch-face shortcut and complication pickers name their parameters `i` and `j`. That hides which value is the clicked list position and which is the row id. Readers should be able to tell them apart at a glance without any change in behaviour.

In ShortcutTopRightItemListener, onItemClick takes `int i, long j`. It marks settingsChanged, stores `i` in topRightIndex, sets the adapter's selectedPosition to `i`, and refreshes the preview with getShortcutAt(i). The row id `j` is never read. The bare letters make it easy to confuse the position with the id, and the comments already talk about "the clicked position", so the code and its prose don't match.

I'll rename the parameters to `position` and `id`, following AdapterView.OnItemClickListener. I'm not adding new locals or other restructuring, because a pure rename cannot change what the handler does. The same rename is needed in the other shortcut corner listeners and in the complication listeners, along with any comment that mentions getShortcutAt(i). No test should need to change. Existing click tests should still show the clicked position landing in both topRightIndex and selectedPosition, and the preview getting the matching shortcut.